The media bottom sheet's state observer in ObserverDispatcher still targets the old media classes. These are MediaAdapter, MediaItem and MediaLoaderViewModel.MediaState in the app.media package, and the code calls opaque members such as progressBar.b()/a() and mediaAdapter.a.b(). The media widgets now live under com.zallano.ui.widgets.sheet.media with readable names, so this branch needs to follow them. The sheet should behave as before. While loading, the progress bar shows. When the media list arrives, the bar hides, the adapter's list is replaced wholesale and the list redraws. This keeps the dispatcher compiling and readable alongside the renamed media module.

Today the default branch of ObserverDispatcher casts its target to MediaBottomSheetFragment and the value to MediaLoaderViewModel.MediaState. It compares the state against the Loading singleton by equality and treats MediaState.Loaded as the result. On Loading it calls progressBar.b(). On Loaded it calls progressBar.a(), clears the adapter's items field and fills it with the Loaded items, then fires mediaAdapter.a.b(), which is probably the change notification. After that the branch goes on to check the selector's selected count. All of these types now come from com.zallano.ui.widgets.sheet.media. There MediaItem is Media, the state type is State, and the loaded variant is State.Values with a getMedia() accessor.

I'm keeping the shape of the logic unchanged and only rebinding names. I switch the imports and use State.Loading.INSTANCE with Intrinsics.areEqual, since Loading is still a single instance. The instanceof check moves to State.Values. The bar calls become show() and hide(). For the adapter I use getItems() in place of the field, and notifyDataSetChanged() in place of the a.b() chain. This mirrors what the TimeZonesDialog update does with its adapter. I could merge the new list into the old one, but the existing comment says the list is replaced wholesale, so clear-then-addAll stays. The null check on the list also stays.

Edge cases stay the same. Any state other than Loading or Values leaves the sheet untouched, and the selector-count logic after the adapter update is not touched. I still need to confirm that getItems() returns the mutable backing list and not a copy, or the clear and addAll would do nothing. A test should emit Loading and see the bar shown. It should then emit Values with a list and check that the bar is hidden, the adapter holds exactly that list, and the adapter was notified.